The widget factory and view widget API is being renamed: creating a view's root container, tagging widgets, and finding them by tag now use different method names. GameLobbyView still calls the old names. It builds its root container through the old factory call, labels the action bar, bottom hint, game filter, games list and user bar with the old identifier setter, and finds the cheat-elements strip on orientation change with the old lookup. The lobby view needs to move to the new API so it compiles and behaves the same as before, the same way the other views are being moved.

Right now createWidget gets its root container from factory.createRoot(userData). The helpers then attach child containers and mark each one with setId. addUserBar does this with CONTAINER_USER_BAR. addGamesList does it with GameHost.GameListViews.GAMES_LIST. The other helpers use the AppStateRouter.UiElementIds constants ACTIONBAR, BOTTOM_HINT and GAME_FILTER. onOrientationChanged looks up the strip with widget.findById(CONTAINER_CHEAT_ELEMENTS) and, if it is there, resizes it to the view's width. The layout logic is fine. The trouble is only that the widget API is being renamed underneath it. createRoot becomes addContainer, setId becomes setTag and findById becomes findByTag. Sibling views such as CampaignEventPopup, CampaignEventPopup2 and RacesSidebarView are being moved in step, so this file has to follow or it will not build.

I am doing a strict mechanical rename. I am not touching layout, clipping or positioning. The constants stay exactly as they are: the same values go into setTag as went into setId. Anything that finds these elements by the same constants should probably keep resolving them, as long as those places are moved to findByTag too. AppStateRouter and the games-list host presumably do this kind of lookup, and they still need a check. I could add thin compatibility wrappers with the old names on the factory and widget classes. But the other views are moving straight to the new names, and keeping two names for the same thing would invite drift. So I call the new methods directly.

The orientation handler has a null check on the lookup result, and it has to stay. findByTag must return null when nothing is found, the same as findById did. Otherwise a lobby without the cheat strip would fail on rotation. Tag matching should also be exact in the same way the old id matching was. It is worth checking that findByTag searches descendants and not only direct children, because the strip sits under the root container. I also want to confirm that addContainer(userData) gives back a Container sized like the old root. The code reads container.getWidth() and getHeight() for the action bar and for the bottom hint's y position, which puts the hint just below the visible area.

Other files change as well. Other views are moving widget creation to new method names: createImage where CampaignEventPopup used createImageView, and createTextWidget where CampaignEventPopup2 used createLabel. Buttons and positioning are also affected, with setBackgroundImages and alignRightOf. This file does not use any of those, so only the root, tag and lookup calls change here.

A test should build the lobby view and check several things. The root comes from addContainer. findByTag returns each tagged element: the action bar, bottom hint, game filter, games list and user bar. After an orientation change, the cheat-elements container, when present, has the same width as the view. When that container is absent, the orientation change passes without error.